The DeviceTripsQuery flight adapters carry numbered names (FlightAdapter20, FlightAdapter15, FlightAdapter18) that say nothing about what each one reads. Anyone tracing how a trip's flights, reschedules and diversions are parsed has to open each file to tell them apart. They should be named for the part of the trip tree they handle.

At the moment, FlightAdapter20 reads a trip's FlightDetails. Its branch 33 hands the nullable rescheduled flight to FlightAdapter18, and branch 34 reads the diversion list through FlightAdapter15. Two places in BookingAdapter use FlightAdapter20 for a booking's flights: fromJson and toJson. The numeric suffixes are unclear, so none of the names tell you which adapter handles the top-level flight, the reschedule or the diversion. I'll rename them to DeviceTripFlightAdapter, DeviceTripRescheduledFlightAdapter and DeviceTripDiversionFlightAdapter. In BookingAdapter I'll also give ReservationAdapter4, the hotels adapter, a matching descriptive name.

This is a rename only. Field order, the selectName branch indices and the null handling stay exactly as they are. Every reference has to move with the names: the fromJson and toJson calls, the comments in the DeviceTripsQuery doc, the Robolectric test's description, and the import comment. FlightDetailsAdapter4 keeps its name here. The existing test should still show that a flight missing a required field fails through missingField. It should also show that a trip's flights round-trip through the renamed adapters.